The Binder proxy and stub code for the action service and the gift listener cast the results of `createFromParcel` and `readTypedObject` to `IGiftInfo` or `IGetCpaVideoBonusResponse`, even though those calls already return that type. The casts add noise and lint warnings. They should go without changing how anything is read or returned.

In `IActionServiceProxy`, transactions 5 and 16 read a presence int from the reply. If it is nonzero they unmarshal with `IGiftInfo.CREATOR.createFromParcel(reply)` or `IGetCpaVideoBonusResponse.CREATOR.createFromParcel(reply)` and cast the result to the same type. Otherwise they return null. Those `CREATOR` fields are probably typed `Parcelable.Creator` of the matching class, so the casts are redundant. The same pattern shows up around `_Parcel.readTypedObject(parcel, IGiftInfo.CREATOR)` in the stub's `takeGift` case and in the listener's `onSubscribed` and `onGiftInfoChanged` cases. Those depend on `readTypedObject` being declared generic over the creator's type, and I still need to check that.

I'm dropping only the casts and keeping the calls and their order. Argument evaluation order matters in `onGiftInfoChanged`: the gift is read before the boolean int. Removing a cast doesn't change that order, and the null path stays the same. A round-trip test should cover a gift sent with flag 0 arriving as null, a non-null gift and bonus response coming back intact, and the gift and boolean reaching `onGiftInfoChanged` in the right order.